The screen title in the shared base activity is handled two ways: written to the toolbar, then wiped and written to the title bar's own text view if one is found. Every screen should show its title in one place only, the centred title text of the shared title bar.

Today `BaseActivity` calls `toolbar.setTitle(getTitleText())`, then looks up `R.id.tv_home_title`. If that view exists, it clears the toolbar title and puts the text in the TextView instead. This write-then-undo path suggests two title styles, but screens are meant to use the `title_bar` layout with its `tv_home_title` text. I would rather make that the single rule than keep the fallback to the native toolbar title. So `setupToolbar` will only set text on `tv_home_title`, with a short comment naming the `title_bar` layout.

The risk is that the lookup now has no null guard. Any activity whose layout includes the toolbar but not `tv_home_title` would crash. I need to check every subclass layout before relying on this. I also need to check whether anything else, such as a support action bar setup, still puts text in the toolbar's own title and would show it twice. The hide-title-bar and back-button handling stay unchanged. A test should confirm that `getTitleText()` appears in `tv_home_title` and that the toolbar's own title stays empty.